In renderImage, the two modifiers are named mod and mod2. Those names don't say what each one is for, so a reader has to trace both expressions to see which holds the styling and which holds the sizing. The names should make each role obvious while the image renders exactly as it does today.

renderImage builds one modifier from Modifier.oakStyleToModifier using block.settings and block.styles, with "width" and "height" excluded. It builds a second from a when over block.settings?.size, where "full" maps to wrapContentSize and "custom" reads explicit dimensions. The two are combined with then, the styled one first, and passed to the image. Nothing is wrong with the behaviour. The surrounding comments already explain the split between styling and sizing, but the names mod and mod2 repeat none of it. I'll rename them to styleModifier and sizeModifier.

I'm keeping this to a rename only. I won't restructure the chaining or inline the expressions, because the order of then matters: size applies after style, so custom width and height come only from settings. Moving anything would risk changing that. The names are local to this function, so the only other place to update is the then call. The existing rendering behaviour, including the "full" and "custom" cases, should come out identical, so no new test is needed beyond what already covers this function.